The Robolectric tests for albums and songs each carry their own copy of the same logic for reading one column out of every row of a cursor-backed ListView. AlbumTest has a private helper for it, and SongListTest inlines an almost identical loop inside its titles helper. Having the same logic in two places means the copies can drift, and future tests would likely add a third. I want one shared way for any test built on the common test base to read a column from a list. The existing assertions should keep checking exactly what they check today.

Right now AlbumTest has a private static rows(ListView, String) method. It makes a String array sized to list.getCount(), walks each position, casts getItemAtPosition(i) to a Cursor, and reads the named column through getColumnIndex. SongListTest does the same walk inside titles(SongListFragment2). The only difference is that the column name "title" is hard-coded there, and that file imports android.database.Cursor just for that loop. Both test classes extend AppTestSupport, which already holds shared list helpers such as the one that performs an item click on a row and then idles.

The duplication has a simple cause: each test needed the same read-back independently. The natural home for it is AppTestSupport. It is the common base, it already deals with ListView, and a protected static method there can be reached from any subclass without an extra import.

I'll add it as column(ListView list, String name) and keep the body as it is now, apart from the parameter name. I could keep the name rows, but column says more clearly what comes back: one value per row for a single named column. Rows is kept as the name of the local array inside column, and titles as the name of SongListTest's helper. I'm also choosing not to generalise it any further. I won't take a fragment, and I won't read from the adapter directly. AlbumTest calls it on the list inside AlbumListFragment and also on views pulled from the activity, including a DragSortListView from R.id.item_list. Taking a plain ListView covers all of those call sites, since DragSortListView is passed where a ListView is expected.

In AlbumTest I'll delete the private rows method and switch every call to column. That covers the title checks on R.id.item_list and on the DragSortListView items, and the aTitle checks after sorting, after the CAB delete, and on the search result. In SongListTest, titles stays as a thin wrapper returning column(listOf(fragment), "title"), so its callers don't change. Its Cursor import becomes unused and should be dropped. AppTestSupport in turn needs to import android.database.Cursor. AlbumTest still uses Cursor directly for the fetchAlbumsByAsc check, so its import has to stay.

For edge cases I'm keeping today's behaviour rather than hardening anything. If the list is empty, the result is an empty array. If a column name is missing, getColumnIndex returns -1 and the read fails, just as it does now. The helper assumes a cursor-backed adapter, and the doc comment on column will say so. If a list uses some other adapter, the cast fails loudly, which suits a test utility.

No new test is needed, because this is a pure refactor of test code. The proof is that the existing AlbumTest and SongListTest assertions still pass unchanged. The cases to watch are the sort order Alpha/Beta flipping to Beta/Alpha, the One/Two/Three item order in the editor, and the single remaining row after the delete. The helper is only valid if all of them keep giving the same arrays they give now.